Several tests check that scrolling a list to its end loads the next page. Each one repeats the same steps: read the item count, scroll to the last row, settle, then compare counts. That copy-paste hides what is being asserted. I want each of these tests to state directly how many rows the next page adds.

Right now the news-list test, the membership point history, the coupon history and two StaffStart hub tests each do the same thing. They read `list.adapter!!.itemCount`, call `scrollToPosition(first - 1)`, call `AppDriver.settle()`, and then assert `first + n` against the new count. The real claim in each test is "a page of n rows arrived", and it gets buried in bookkeeping. I'll move that sequence into AppDriver as one helper that takes a RecyclerView and returns how many rows it gained after scrolling to the end and settling. Then each test asserts n against that return value. AppDriver already owns `settle()`, so it is the natural home for the helper. It needs the RecyclerView import there.

In the news test, the expected value is `news.size - 20`, matching the comment about 20 items per page. This also lets me drop the local `list` and `first` variables. The helper must read the count before scrolling, and it must scroll to `first - 1` exactly as the tests do now, so that what each test measures stays the same.